A widget hosted in a WidgetView fires its long-click listener whenever a finger is held for more than 200 ms before release, even if the user is dragging sideways. Holds that drift far horizontally should not count as long presses, so horizontal swipes aren't misread as long clicks.

Right now the ACTION_UP branch only compares System.currentTimeMillis() against the down timestamp. If the hold exceeds 200 ms it calls longClick.onLongClick(this) and sets isLonger. That means a slow horizontal swipe across the widget is treated as a long press, because duration is the only criterion. The view already records orignalX, probably at ACTION_DOWN. So I can reject the press when the finger has moved too far horizontally by comparing ev.getX() to that starting position.

I'll add a second condition: the absolute horizontal distance must be at most 50 pixels. The limit is inclusive, so exactly 50 still counts as a press. Vertical travel stays unchecked, because only horizontal drift is in scope. The caught-NullPointerException path for a missing listener stays as it is. I'll update the comment to mention the travel limit. A test should check that a 350 ms hold with small drift fires the listener. It should also check that the same hold with more than 50 px of X travel does not fire it, and that 50 px exactly still does.